The audio download proxy's lookup for an unfinished audio task uses unclear single-letter query-builder calls that are hard to read and verify, and that other DAO code is also moving away from. It should use the builder's readable query methods and keep matching the same tasks.

Right now findFailedTask asks the DownTaskEntityDao query builder for rows through M(...), DownType.b(30), Status.l(400) and a closing v(). Reading the names alone, I can't tell what each one does. From how the method is used, it probably means "tasks with download type 30 whose status is not 400, as a list", and it returns the first one if the list is not empty. The same style shows up in the other query sites, for example DuiaDownHelper's status-400 lookup and the text download managers. Those are being moved to where, eq, notEq, in and list in the same pass, so this file should match them.

I'm only changing the calls, not what the query does. The result should be where(DownType.eq(30), Status.notEq(400)).list(), with no reordering or limit added. The first-element pick stays as it is, so when several tasks match, the one returned still depends on the query's default order. A test should put in type-30 tasks with status 400 and with some other status, plus a task of a different type. It should check that only a type-30 task whose status isn't 400 comes back.